The example launcher works out a message's notification id on its own, by parsing `tcm_msg_id` and falling back to -1. That copies the SDK's rule and can drift from it. The launcher should find the shown notification under whatever id the SDK actually used, so it reports the notification correctly and stays in line with the SDK.

Today the launcher feeds a `RemoteMessage` to `PushReceiveService` and idles the main looper. It then parses `tcm_msg_id` with `Long.parseLong`, falling back to -1 on `NumberFormatException`, and looks up the notification under that id. On its own it also scans the "PushTracker" logs for a line beginning "message " and ending " success 1", and prints only when both checks pass. The -1 fallback is a hand copy of the SDK's rule. If that rule ever changes, the lookup misses and a handled message looks as if it had no notification.

The SDK already logs "message ID ... success 1", and ID is the id it really used. So I take the second space-separated token of the matching log line and parse it with `Long.parseLong`. I use that to fetch the notification, which folds the handled check and the lookup into one step. The raw `id` still goes into the printed line. If the log format ever puts a non-number in that token, parsing throws, which probably beats a silent miss. A test should check that a message with a non-numeric `tcm_msg_id` still finds its notification under id -1, and that a numeric one uses its own id.